SubmitActivity has several spots where a field is copied into a throwaway local variable that is used once or twice and never again. This happens when building the crosspost preview, when tinting the subreddit field's text colour, and in the guards that keep the app bar hide and show animations from overlapping. The extra locals make these short methods harder to read and hint at some purpose they don't have. The cleanup should leave every behaviour exactly as it is today.

In the crosspost preview, `container` is just `crosspostContainer` under another name and is passed once to `SubmissionLayouts.createSubmissionViewDefault`. In the theming code, `view` is `subredditField` and is used twice: once for the theme lookup and once to set the text colour. In the hide path and in `showAppBar`, `animator` copies `this.appBarAnimator` only for the null-and-running check. Right after that check, the field is reassigned with a new `ValueAnimator.ofInt(...)`. None of these locals changes the logic. I'll inline each one by using the field directly.

The one case that needs thought is the animator guard. Reading the field twice could matter if `appBarAnimator` were changed between the null check and `isRunning()`. These methods drive UI animation and are probably only called on the main thread, so I expect the double read to behave the same as the single copy. If I find a call from another thread, I'll keep the local there. The comment saying an animation in either direction blocks a new one stays in place above the guard. I'm leaving the `(this.appBarAnimator = ...).addUpdateListener` assignment expression as it is, because this is only a tidy-up.

Nothing outside these methods needs to change. Any test should confirm that behaviour is the same. Calling hide or show while an app bar animation is running should return early and start nothing. When no animator exists or the last one has finished, a new animation should start. The subredditField should still get the theme's main text colour. The crosspost preview should still inflate and bind into crosspostContainer.